Code in the mpp module pulls the Messages helper from the oblevik runtime snapshot datasource package, and HyperonException from the hyperon common library. These classes should come from mpp's own packages, so that validation, import and export code no longer depends on those external packages for them.

Right now this validation utility imports Messages from io.oblevik.runtime.core.datasource.snapshot and HyperonException from pl.dormezo.hyperon.common.exception. It still keeps ConstantsUtil from io.oblevik.runtime.helper and the other mpp imports. The same imports show up across many mpp classes: DTO validators, the import executors, export writers, the Rhino function service and enums like DomainTypeAttributeActions. Fixing one file alone would leave the codebase mixed. So I am pointing all of them at pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.mp.api.exception.HyperonException. The places that static-import Messages.message get the same switch.

The risk is behavioural drift. Usages in this file probably stay as they are, so the mpp Messages needs to resolve the same keys with the same arguments. HyperonException needs matching constructors. I also need to check whether any catch blocks elsewhere still expect the old hyperon exception type. A test should confirm that a validation failure here still throws the exception with the same resolved message text.